The Mine screen no longer builds against the app's current shared APIs. The unlock flow, the ad manager, the ad state delegates, the behavior-tracking call, the pixel-conversion helper and the App-level user and VIP accessors have all changed their signatures, and MineFragment still calls them the old way. I want the Mine screen brought in line so the module compiles again. The screen should behave as before: profile-edit unlocking, VIP badges, the cached header, creator entry, the invite-code report, and the native, interstitial and reward ads in its dialogs.

MineFragment still uses the old shapes of several shared APIs. It calls unlockFlow.unlock with businessCode, ruleId, resourceName, reason and scene. It treats App.isVIP as a property and passes App.userInfo straight into renderUserInfo. It calls dpToPx(27) as a free function, reports the invite-code result with a value argument, and hands the ad manager a viewGroup or an adStateDelegate. The shared code now uses different names and types, so every one of these call sites fails to compile. The fix is to adapt the fragment. The APIs stay as they are, because other screens already use the new forms. TaskActivity, for example, calls App.isVIP() and passes AdShowManager.showNativeAd and showRewardAd their new arguments.

Most of this is renaming. The unlock call maps businessCode to contentType, ruleId to aiId, resourceName to title, reason to desc and scene to adTrigger. The values do not change. The business code, the resource id fallback to pendingEdit.fieldCode, profileEditTitle(), the prompt text and AdTrigger.AI_TIP_DIALOG_BOTTOM all carry over. The new signature also wants onAdNotFinished. I pass null so the fragment adds no new handling when an ad is not finished. The trailing completion lambda stays, and it still runs only after the unlock completes. On the ad side, viewGroup becomes adContainer in showNativeAd, adStateDelegate becomes listener in showIntersAd and showRewardAd, and each isVip = App.isVIP becomes App.isVIP(). The creator button's VIP shortcut changes the same way. The tracking call renames value to extra, and the invite_code/bind_result string stays exactly the same.

Some changes are more than a rename. App.userInfo is now nullable, so the early header paint in initData has to guard it. I call renderUserInfo only when a cached user exists. That seems better than changing renderUserInfo to accept null, because it keeps the render path non-null, and findUserInfo fills the header in soon afterwards. The badge sizes switch to the Int extension, 27.dpToPx() and 6.dpToPx(), and the numbers stay the same.

Two delegate changes need care. IntersAdStateDelegate no longer takes isClose, so the close() interstitial now passes only adsViewModel and AI_DIALOG_CLOSE_SHOW_INTERS. I still need to check how the delegate now handles what isClose used to mark, probably by looking at the trigger or in some other way, so that the close case is still reported correctly. RewardAdStateDelegate has dropped onStop and offers onShowSuccess instead. I will move tipDialog.lookAdsAdd() there, but I have to read the delegate first to confirm that this callback fires at the point where the dialog should add its reward. If it fires at a different moment than onStop did, the reward timing changes, and I would rather know that now.

Nothing else in the fragment should need to change. The NativeAdStateDelegate construction, the loadingDialog cast from BaseActivity and the isVip = false on the reward ad all stay as they are. Other callers of these APIs elsewhere in the project probably need the same edits. The project build will show which ones.

For tests, compilation is the main check. Beyond that I want a few behaviors pinned down. A profile edit that needs unlocking should run its completion only after the unlock finishes, and it should use the flow's operation id. initData should paint nothing early when App.userInfo is null and should still call findUserInfo. The invite-code report should send the same extra string and then clear pendingInviteCode. VIP users should go straight to CreateRoleActivity. And the reward ad in the tip dialog should call lookAdsAdd exactly once, at the point where onShowSuccess fires.